The player save data's accessor for the card store has been renamed, but the card factory still calls it by the old name, so card creation no longer compiles. New cards must keep drawing their ids from the player's card store, with nothing else about them changing.

Each of createCard, createFirstCard and createSecondCard reads the next card id through PlayerData.getInstance().getCardHandler().nextCardId(). It then builds a CardData from that id, the card type and a score from ExpLevel.expForLevel. The accessor on PlayerData is being renamed across the project, and the card store is now reached through getQuests. Other call sites such as CardSlotUpdate still store that result in a CardHandler, so the returned type stays the same; only the name changes. The fix is to point all three factory methods at the renamed accessor and keep the type and score logic as it is. I am not adding a wrapper or keeping the old name as an alias, because every other caller is moving to the new name in the same sweep.

All three methods have to change together; leaving any one on the old name breaks the build. A test should create several cards through the factory and check that the ids come from the same counter as before: they are unique and increase as nextCardId hands them out.